When a payment method row changes only in whether payment is in-store only, or in the quick-pay checkbox's visibility or checked state, the list treats the row as unchanged and does not rebind it. The row then shows stale state. Such changes should redraw the row.

Today `areContentsTheSame` in `PaymentMethodItem.State` compares the titles, background, paddings, inner paddings and the two payment states. Its doc comment says outright that a change to `onlyInstorePayment`, `bindQuickPayCheckbox` or `onView` alone leaves the item reported unchanged. The diffing therefore skips the rebind, and the row keeps showing the old in-store flag or checkbox. I add `onlyInstorePayment` to the comparison. For the checkbox I compare only its `isVisible` and `isChecked`, not the whole `bindQuickPayCheckbox` object. It probably carries a callback, and callbacks are usually fresh lambdas on each rebuild. Comparing them would flag every row as changed. `onView` stays out for the same reason. I also update the doc comment to list what is now compared.

A unit test should build a state and assert that a copy differing only in `onlyInstorePayment` is not content-equal. A sibling fix in `SelectPaymentMethodItemView` clears a recycled row's click listener on an inactive bind, and it gets its own test.